The brightness control types, BrightnessControl, BrightnessCallback and WindowBrightnessControl, sit in an unclear one-letter `w` subpackage under the lib controller package. Move them up into the controller package itself, so their location reads clearly and matches the other controllers. Brightness behaviour must stay unchanged.

At present DaggerActivityComponent holds a `brightnessControl` provider typed as `com.telbero.android.lib.controller.w.BrightnessControl`. The command handler factories for 18.0 and 19.0, the web view event code and the brightness DI module all import or name the same `w` path. The name `w` is unclear and says nothing about what the package holds. I move the brightness types into `com.telbero.android.lib.controller`. Renaming the subpackage to something descriptive would also work, but these are only a few classes, and sitting directly under the controller package is simplest.

This is purely a package move. Every fully qualified reference has to follow it: the provider field here, the SGCommandHandler factory fields and their create signatures, and the imports in the events, cmdhandler, injector and module classes. Other references may exist outside what I have looked at, so I still need a full-project search for `controller.w.` to catch any stragglers. No logic changes. The test is that the project compiles, the Dagger graph still resolves, and the existing brightness command tests pass.